A view-sizing helper in `android.support.v7.k5` is a class named `e` with a method `a`. The names say nothing, so every call site, including the status-bar spacer in `LeftMenuFragment`, is hard to read. Give the helper and its method descriptive names so callers show that they set a view's width and height.

In `LeftMenuFragment`, once a positive bar height is known, the code calls `e.a(mBinding.tmpStatusBarView, -1, barHeight)`. The helper reads the view's LayoutParams, creates new ones if there are none, and applies the given width and height, where -1 means MATCH_PARENT. Its Javadoc describes this, but the name `e.a` hides it from anyone reading the caller. I'm renaming the class to `ViewSizeHelper` and the method to `setSize`. That gives a clear name without changing the parameter order or semantics, so every call is a mechanical swap.

Because the class is renamed, every importer breaks until updated: `SuperFragment`, `CircleQrInviteCaptureActivity`, `CircleOfCircleBgChoiceDialog`, `SceneMemberInfoView`, and this fragment. Callers in other modules, or through reflection, probably also need a search. There is no behaviour to test. The build compiling with no leftover references to `e.a` is the real check, and the status bar spacer should keep its height.